The parameter and field names in the `AppModule_ProvideCoreUpdaterFactory` class do not match the types they hold. The `DirectoriesManager` provider is called `appProvider`, and the `Retrofit` provider is called `currentGameControllerInfoMapProvider`. The same misleading names carry through the constructor, `create`, `provide` and `provideChecked`. Anyone reading or wiring this factory can easily confuse what it depends on. Sibling factories in `AppModule` have the same kind of mismatch. The names should describe the actual dependencies, and nothing about behaviour or the public method signatures should change apart from the names.

At present the factory keeps two public final providers: `appProvider`, typed as `Provider<DirectoriesManager>`, and `currentGameControllerInfoMapProvider`, typed as `Provider<retrofit2.Retrofit>`. `get()` passes both to the static `provide`. That method resolves each provider and hands the values to `provideChecked`, which calls `AppModule.provideCoreUpdater` and null-checks the result with the standard @Provides message. The logic is fine. The problem is only the names: an "app" that is really a directories manager, and a "controller info map" that is really a Retrofit instance. They probably came from copying another factory and were never updated.

I will rename the fields, the constructor and `create` parameters, the `provide` parameters, and the `provideChecked` arguments to `directoriesManagerProvider`/`retrofitProvider` and `directoriesManager`/`retrofit`. This matches the naming I am giving the BiosManager, GameLauncher, SaveSyncManager and InternalStorageProvider factories in the same pass. I considered also restructuring the factories so they share one shape, for example the inline-local-then-checkNotNull style some of them use. I'm choosing not to, so that this stays a pure rename with the same call order, null check and message text. The fields are public, so anything that reads `appProvider` or `currentGameControllerInfoMapProvider` directly will break at compile time. The generated component and any other callers still need a look for such references. Positional callers of `create` and the constructor are unaffected.

There is no behaviour to pin down beyond what already exists. A test should confirm that `create(...).get()` returns the `CoreUpdater` built from the supplied `DirectoriesManager` and `Retrofit`. It should also confirm that a null from `AppModule.provideCoreUpdater` still throws with "Cannot return null from a non-@Nullable @Provides method". A clean build of the whole module is the main check that no stale name remains.